The exception readers still call an older protocol API: `readInt`, `writeInt` and `ProtocolUtil.skipField`. The protocol layer now uses a different set of names. ServerException's reader needs to build and run against that API. It must also keep reading the reason (field 1) and code (field 2) correctly and skip unknown fields.

ServerException's read loop reads field 1 as a string when its type is 11 and field 2 as an int when its type is 8. Any other id, or a known id with an unexpected type, is skipped. The calls it makes are `protocol.readInt()` and `ProtocolUtil.skipField(...)`. The reworked Protocol only declares typed readers such as `readI32`, and ProtocolUtil's skip method is now `skip(Protocol, byte)`. So the old calls no longer resolve.

The fix is to rename the calls in place: `readInt` becomes `readI32` and `skipField` becomes `skip`. I'm not adding an alias under the old name, because that would keep two names for one thing. The branch structure and the type checks stay as they are. The new `skip` handles nested struct, map and list values recursively, so skipping unknown fields still works. TalkException needs the same renames, including `writeI32` on its write side. Other callers of the old names still need a look.

A test should feed a serialized ServerException through BinaryProtocol and check that code and reason come back. It should also include an unknown or wrongly typed field and check that it is skipped cleanly.